The static bind and inflate factories on the layout-display binding class each create a local `DataBinderMapperImpl` from `DataBindingUtil.sMapper` that is never used. This couples the binding to a generated mapper class and to a package-private static field for no purpose. The factories should simply delegate without touching the mapper.

Today `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by assigning `DataBindingUtil.sMapper` to a local `mapper` variable. That variable is never read, and each method then forwards to its overload with a null binding component. The only effect is that this class depends on `DataBinderMapperImpl` and on reading `sMapper` directly. That field is probably not meant for public use, and the dependency can break the build if the generated mapper class changes or goes away. Removing the three dead assignments and the two imports that only they use leaves behaviour the same, since the delegation calls stay untouched.

I could instead keep a reference to force mapper initialization. But nothing here consumes it, so any needed initialization probably happens in the overloads the methods delegate to. Other binding classes likely carry the same pattern and should get the same cleanup. A test should check that bind and both inflate variants still return a non-null binding attached to the expected root view.